When bytes are shown as HEX, this class converts them to hex with its own private routine instead of the project's shared hex helper. Hex output should come from one place so it stays consistent across the tool, and empty input must still give an empty string.

Today the HEX branch of the string decoder reads the buffer's bytes and passes them to a private toHex method. That method emits two lowercase digits per byte using Character.forDigit. The project already has FileUtil.bytesToHexString, so this is a second copy of the same job. It could drift in letter case or formatting from hex shown elsewhere. I'll call the shared helper and delete toHex, rather than keep a local copy or have the helper call into this class.

The helper probably returns null for some inputs, likely an empty or null array. The decoder must return a String, so I map null to "". That keeps an empty buffer giving an empty string as it does now. fromHex stays as it is, but I still need to check that it accepts whatever case bytesToHexString produces, so the encode and decode directions still round-trip. A test should pin down the hex text for a known byte sequence, an empty buffer returning "", and a round trip through fromHex.